When the billing connection starts again, the previous Play billing client is never closed, so clients pile up. An owned product can still show as purchasable, because its "owned" mark can be written before the product row exists and then overwritten. Subscription and in-app flags kept in preferences also carry over from earlier sessions even when the store no longer reports those purchases. After every successful billing setup, the stored product and ownership state should match what the store reports.

Right now `startDataSourceConnections` replaces `playStoreBillingClient` with a new builder result and never calls `endConnection` on the old one, even though its own comment says a closed client can't be reopened. So I end the existing client first. In `onBillingSetupFinished`, a successful setup calls `querySkuDetailsAsync` and then straight away calls `queryPurchasesAsync` for SUBS and INAPP. The SKU callback does its `insertOrUpdate` inside a coroutine on `Dispatchers.IO`, while the purchase handling that marks an owned SKU not purchasable runs on its own. Nothing orders the two, so the `update(sku, false)` can land first and then the insert sets the row back to purchasable. Rather than adding locking, I make the purchase queries run after the insert loop, inside the same coroutine. I run them whatever the SKU result code is, so a failed SKU lookup still refreshes ownership. Calling `queryPurchasesAsync` from an IO thread is probably fine, but I should check.

The `isSubscribed` and `isInAppPurchased` keys in `pref.myPreferences` only ever get set, so a lapsed purchase leaves a stale flag. I remove both on an OK setup and let the purchase queries set them again. A failed setup, such as when offline, leaves them alone. This opens a short window where the flags are missing, and any UI that reads them in that window may need a look. Tests should check three things: a second start ends the first client, an owned SKU ends up not purchasable, and a flag with no matching purchase is cleared.